The analytics action classes, starting with the pending-action wrapper, are written against types with unclear short names (j_2, l_2, n_2, d_2) and expose their apply step as a method called b. Nobody can tell at a glance that these are one-argument Kotlin functions. They should read as standard Kotlin function objects invoked through invoke, so the queueing code is understandable and maintainable.

Today PendingActionLambda extends j_2, implements l_2, and keeps a callback typed l_2<EventSink, n_2>. Its b method casts the argument to EventSink and null-checks it through d_2.i with the name "$this$addPendingAction". It then hands the sink to the callback and returns n_2.a. The same shape repeats in the set-user-id, flush, track-event and user-properties actions, and in a DI module block and some settings callbacks. From that I read j_2 as the Kotlin Lambda base, l_2 as Function1, n_2.a as Unit.INSTANCE and d_2.i as Intrinsics.checkNotNullParameter.

I want to switch to those runtime types directly rather than add local aliases or wrappers, because an alias would just move the unclear names somewhere else. I also need the override to be invoke, so callers going through Function1 actually reach it. The constructor keeps super(1), and the null-check parameter strings stay as they are. The sibling classes have to move in the same pass so everything shares one type vocabulary. A test should check that invoking the wrapper with a sink calls the wrapped callback once with that sink and returns Unit.INSTANCE, and that a null argument fails the parameter check.